When a chunked audio download fails partway through a chunk, the EPUB and PDF readers leave the partial bytes in the file. Resuming from that chunk then appends it onto its own fragment, which corrupts the audio. Only the audio dashboard recovers today, and all three download paths should behave the same way.

In AudioDashboardViewModel, the IOException handler for a chunk opens the file with a RandomAccessFile and truncates it to chunkStart. That undoes a half-written chunk. The EPUB and PDF view models write chunks in append mode, and their catch blocks only call stopDownload. A retry of the same chunk therefore lands after the leftover partial bytes. The PDF comment already notes that a repeated chunk is appended twice. I don't want a third copy of the truncation block, so I'm moving it into a static helper in AppUtils, cutBack(file, length). It keeps the existing behaviour of swallowing an IOException from the truncation itself.

Each caller has to record the file length before it opens its output stream. For EPUB that is encodedPath.length(), and for PDF it is destinationFile.length(). On failure, each caller cuts back to that length before it stops. If the file doesn't exist yet, length() returns 0, and the "rw" mode creates an empty file, which is harmless. A test should fail a stream midway through a second chunk and check that the file length equals the length after the first chunk.